The hall owner's view advertises itself as a PK data source only so it can hand over the board's frame, while the presenter claims the same role. The view should offer just its container, and hall PK data (such as whether everyone was made anonymous) should come from the presenter.

Today OwnerGamerView extends GuildHallPkPresenter2 and implements GamerPkDataSource, overriding getMessPkScoreBoard to return lazyLayout. That is a FrameLayout which, on first access, is added to mPhoneLiveViewHolder's layoutMedia filling it. GuildHallPkPresenter also implements GamerPkDataSource, so one interface mixes a view concern (where to draw) with hall data. I am splitting it. The presenter moves to GamerHallPkDataSource and exposes anonymitySetAll, read from its processing flag, plus resetAnonymitySetAll, which calls setProcessing(false). The view implements OwnerHallCallback and only provides getContainer. I keep a narrow owner-side callback rather than letting the view keep the data-source role, because the view holds no hall state.

The lazy frame stays as it is. getContainer returns the same instance each time and adds it to layoutMedia once. If the view holder or layoutMedia is null, the frame is still returned but never attached. Every caller of getMessPkScoreBoard still needs a look and must move to getContainer. A test should pin that getContainer is stable and attached only once, and that anonymitySetAll follows processing and is cleared by the reset.